The start screen test checks only that the three buttons open the GPS, route-list and export screens. It never checks that choosing the settings entry in the options menu opens the configuration screen. That path should be covered too, so a broken settings entry gets caught.

Right now `losBotonesAbrenSusPantallas` builds `TmrStartActivity` with Robolectric. It loops over `GpsActivity`, `ListadoRecorridosActivity` and `ExportarActivity`, clicks each child of the button container, and checks the next started activity's class name. The options menu is the other way to leave this screen, and nothing tests it. So if the `R.id.ajustes` item stopped launching `Configuracion`, every test would still pass.

I'll extend this same test instead of writing a new one, because it already has the activity set up and asserts in the same style. After the loop I'll call `onOptionsItemSelected` with the item found by `R.id.ajustes` and assert that the next started activity is `Configuracion`. Looking the item up through a `menu(inicio)` helper probably matches the existing `botones(inicio)` helper, but I still need to check that it exists and returns the inflated options menu. Because the test now covers more, I'll rename it to say that the buttons and the settings open their screens.